Uploading a photo from the home screen has two problems. The suffix sent with the upload is not just the file's extension. Also, when the "/photo/uploadImg" request fails, the image file stream stays open. The upload should send the extension, and the stream should be closed whether the upload succeeds or fails.

In HomeActivity the picked path goes through FileUtils.getFileName, and the result is stored in imageSuffix even though the comment calls it the suffix. That value probably carries the whole file name rather than the extension. FileUtils.getFileExtName looks like the helper meant for this. The same switch is due in AvoidInterferenceActivity and SoldierAuthActivity. In SoldierAuthActivity the comment on prefix then changes: with no dot the value is empty, rather than the whole name. I still need to check that the server accepts the suffix in this form.

The stream sits in mFileInputStream because the upload reads it later. onSuccess closes it for "/photo/uploadImg", but onFailure is empty, so a failed upload leaves the file open. I'll close it in onFailure with the same apiName check, guarded against null, and print any IOException, since a failure callback has nothing better to do with it. A test should check that after a failed "/photo/uploadImg" call the stream is closed, that other api names leave it alone, and what suffix goes out for a path like "a.jpg".